The org list screen doesn't build against the reorganised list and request code. It still imports the request type from its old network package and hands its loader to the fragment through a call that no longer fits. It should compile again and keep loading orgs with caching as before.

OrgListFragment creates an ApiRequest with an empty parameter map and wraps it in a CachedRequestLoader with a page size of 60. It then passes that loader to the base DataListFragment2 with setDataLoader. The list request type has moved. It is now the nested ApiRequest inside ApiRequests, in the api package, and CachedRequestLoader takes that type. The old import from the net package probably no longer resolves, or no longer matches the constructor. Other DataListFragment2 subclasses now attach their source with setDataModel, so this fragment should too.

I'll change only the import and the setter call. The empty params, the page size of 60 and the item click listener stay as they are. There is another fragment that called setDataLoader, which is StoryOrderItemFragment, a RecyclerDataListFragment2, but it uses reloadData. I won't copy that, because this fragment is built on DataListFragment2. To test, I'd check that the org list loads its first page, shows the cached first page while the fresh copy arrives, and that tapping an item still works.